The inbox messages list composable no longer compiles against the current resource and UI component APIs. It still imports the old drawable and string resource holders. Its checked-state parameter uses an unclear collection type. It also calls the category title, message row, delete bottom sheet and theme surface color with names those components no longer accept. The list should build again and keep behaving exactly as before: rows show checkboxes in edit mode, selected rows stay marked, taps and long presses report the row index, and the delete sheet confirms or cancels and then closes.

This composable renders the inbox items with contentType keyed on item.type. Title items go to InboxCategoryTitleView and message items go to InboxMessageView. The view passes along edit mode, whether the index is in checkedStates, and click and long-click lambdas carrying the index. A bottom bar sits on a surface-colored background. A DeleteBottomSheetContent runs onDeleteMessages and then hides itself through setDeleteSheetVisible, or just hides on cancel. The failures come from API drift underneath. The icons.Drawables and strings.Strings imports point at holders that are probably gone. The uD.d_2<Int> type for checkedStates is unclear and should become a plain ImmutableSet<Int>. The callees now take category, showCheckbox, isSelected, onMessageClicked and onMessageLongClick. DeleteBottomSheetContent already declares onDeleteClicked and onCancelClicked. VolvoTheme.colors.surface appears to be a group now, so the background needs surface.background.

I could rename every Drawables and Strings usage in the body to the new class names. But aliasing the new imports, DrawableResources as Drawables and StringResourceIds as Strings, keeps the body untouched and the change small. The remaining edits are argument renames, the checkedStates type and the surface.background lookup. The lambdas stay the same, so index-based selection and the hide-after-delete behaviour are preserved. Delete still calls onDeleteMessages before clearing the sheet flag, and cancel only clears it.

Callers must now pass an ImmutableSet, so anywhere that builds checkedStates probably needs a toImmutableSet() conversion. That still needs a look. A test should pin down a few things. Rows show checkboxes only in edit mode. A row whose index is in the set renders as selected. Tap and long press report the correct index. Confirming delete invokes onDeleteMessages exactly once and dismisses the sheet. Cancel dismisses the sheet without deleting.